The core command tests never check that `mxtask` can create a task against a built-in query and then show it when listing tasks. A regression in task creation or in the `-lt` listing would go unnoticed. I want an end-to-end test that covers creating a task and seeing it listed.

The test class already runs commands through `ok(...)` and checks their output, for example `mxquery -ln` listing "All Systems" and "All Events". Nothing in it creates a task. A task needs a tool to point at, so I first register one with `mxtool -a -f`, using the `toolFile("testtool3", null)` helper. Then I run `mxtask -c testtask1 -q "All Systems" -w tmanual -t testtool3`. Using the built-in "All Systems" query means I do not have to create a query inside the test.

I assert on the creation message `Task has been created - "testtask1"`. For `mxtask -lt` I match a regex with DOTALL mode that needs a line starting with testtask1, then testtool3, "Never" and "Not Scheduled". The columns are separated by one or more whitespace characters, so the test pins down the values and does not depend on exact column widths. Including `r.toString()` in the assertion message keeps failures easy to diagnose, and I keep the same 300000 ms timeout as the other tests.